The map-nodes object exposes its server-request helper under a name that is inconsistent with how other code reaches it, and callers such as the move task still use the old name. The move task's confirm-create and mature-buildings calls should go through the renamed server-requests accessor so it builds and behaves as before.

In MoveTask, two paths reach the server through `this.village.game.mapNodes.requests`. One calls `confirmCreate(handler, this.building)` when a moved building is confirmed, then hides the sprite and sets `confirmed`. The other calls `matureBuildings(null, ..., false)` for a harvested building when `initMode` is 0. The accessor on mapNodes is being renamed to `serverRequests` across the project. UpgradeTask, DismantleTask, ActionTask and WorshipPanel are moving the same way, and LevelScreen now reads `game.mapNodes.serverRequests` where it used to read `game.requests.serverRequests`. If MoveTask still names `requests`, it will not compile.

These calls go through an instance expression even though the sibling files call `ServerRequests.confirmCreate` statically. I keep the call form as it is and change only the field name, so the edit stays small and behaviour does not change. A test should check that moving and confirming a building still sends confirm-create, and that harvesting in init mode 0 still sends mature-buildings with the building id.